In 设置 → 店铺与卡片, cards can already be edited, archived or restored, and moved up and down. The stores listed under 使用中的店铺 are display-only: a row shows the name, the card count and category, and 已归档 when archived, and nothing else can be done with it. A user who mistyped a store name or picked the wrong category has no way to fix it, and cannot retire a store or bring one back. Each store row should get edit and archive/restore actions. Editing should open a store editor for name, category and colour, and archiving should ask for confirmation first, as it already does for cards.

Right now CardItem is only a thin wrapper around SurfaceContainer. SurfaceContainer draws a single tile tagged "merchant-<id>". Its title is the name, its subtitle is "N 张卡" plus " · category", its trailing text is 已归档, and its one click handler does nothing useful. managePage in LedgerHome passes nulls for both callbacks, so a store row does nothing. For cards there is already a full pattern: the editing and archiving state holders, an editor branch, and a confirm dialog. Stores simply were never plugged into that pattern.

The plan is to reuse those two state holders for stores instead of adding new ones. managePage will check findStore(state, edited) and findStore(state, archived) after the card lookup. This works as long as merchant ids and card ids never collide in the same holder, which is probably true but worth a check. SurfaceContainer changes its signature to (row, onEdit, onArchive). It will draw the name and category line, a muted card-count line that appends " · 已归档", and then 编辑 and 恢复/归档 text buttons. Each button sits inside its own group and appears only when its callback is non-null, so the composition structure stays stable either way. In the list, both callbacks become SetSelectedCardAction writing to editing or archiving.

CardItem becomes the store editor with (row, saving, onCancel, onSave). It remembers name, category and colour seeded from the row through CardTextSupplier, plus an error state. It shows a 返回 button, the form fields, and a save action that calls onSave with the name, the category or null, and the colour. managePage passes CardCreateAction 0 as onSave and state.isSaving as saving. The archive dialog mirrors the card one: 取消 clears archiving, and the confirm path goes through ComposeContentLambda 1 with the view model.

Edge cases to watch: an empty category must save as null, not as an empty string. An empty name should produce an error instead of a save. An archived store has to show 恢复. The UI test needs to click the last matching 保存 or 归档 when a dialog sits over the list, so clickLast and the screen-text dump move into shared test support. The test should cover opening 编辑 on a store, renaming it, and seeing the new name in the list. It should also cover archiving with confirmation and seeing " · 已归档" and 恢复 on the row afterwards.